Checkout, the remaining-payments report and item returns crash or compute wrong amounts when a number is formatted for display and then read back as a number. This probably happens because the formatted text does not always parse as a plain number, for example with a comma as the decimal mark or with grouping separators. Grand total, change return, report totals and prorated return amounts should all compute correctly whatever the formatting produces. They must still use the same rounded values that are shown and printed.

In the checkout fragment, grand_total is set by formatting total + packing_charge + delivery_charge - discount with Utils.formatDecimalAmount and then calling toDouble() on the string. The return_value calculations in the two change-entry paths do the same with grand_total. Kotlin's toDouble() only accepts a plain dot-decimal number. If the formatter emits a comma decimal mark or grouping separators, which probably depends on locale or preferences, the call throws NumberFormatException and checkout breaks. The same format-then-toDouble pattern appears in FragmentRemainPaymentList for totalAmount and totalPrice. It also appears in ReturnItemsManager and ReturnItemsAdapter, where Utils.formatDecimal output is read back for returnable amounts.

I am keeping the round trip through the formatter on purpose. The comments depend on it. The remaining-payments total must add the same rounded values printed on each line, and the return example (change 1000, grand total 949.6 rounded to 950, return 50) assumes the formatter's rounding. Rounding straight to a double with a fixed scale could disagree with what is displayed. Forcing the formatters to a fixed locale would change the text users see. So the right fix is one parsing helper, Utils.parseDecimal, that reads back whatever the formatters produce. Every read-back site then calls it instead of toDouble(), so parsing rules live in one place.

Every place in the project that parses formatter output needs the same swap. Beyond the sites I know of, I should search for other .toDouble() calls on formatDecimal or formatDecimalAmount results. The helper has to handle a comma decimal mark, grouping separators, and a negative value, since return_value and amounts after discounts can go below zero. A test should round-trip representative values through both formatters under a comma-decimal locale and a dot-decimal locale. It should confirm, for example, that total 200, packing 10, delivery 5 and discount 20 gives 195, and that the return example still comes out at 50.